The open-orders table model builds its header and row cells through helper calls on a class called AppCompatViewInflater, using names like notify, cancelAll and INotificationSideChannel. These names say nothing about what the calls do: making a header row, allocating a cell grid, flagging numeric columns. The order-type lookup name is unclear too. Readers cannot follow the table code. Table cell construction should read plainly and live somewhere that matches its purpose.

Today createHeader gets its cells from AppCompatViewInflater.notify(columnNames). createRows allocates a grid with AppCompatViewInflater.cancelAll(items.size(), columnNames.length). It then calls AppCompatViewInflater.INotificationSideChannel(cells, 2, 3, 4), which the comment says passes the three numeric columns: quantity, price and unfilled quantity. The calls work. The problem is that a view-inflater class with notification-style method names is doing table cell construction, so anyone reading the model has to lean on the comments. I move these helpers into a dedicated TableCellFactory with headerRow, grid and markNumericColumn. I prefer that to just renaming methods in place, because the inflater class name would still mislead. In the same spirit, the order type lookup becomes getTradeTypeName instead of getTypeName, so the name says which kind of type it resolves.

This is meant to change no behaviour. The column widths, the empty-name fallback to "데이터 오류", and the numeric column indices all stay as they are. Every other table model probably calls the same old helpers, and the orderTypeOption class needs its method renamed, so those callers have to be updated too. Nothing else should still reference the old names. A test should build a model with a couple of orders and check the header texts, the widths at index 2, the row cell texts, and that only columns 2, 3 and 4 are marked numeric.